The difficult-instrument bottom sheet is meant to tell its parent screen what the user did: the first or second button for either screen type, or that the sheet was dismissed. Today it sends those results through an in-house bundle helper and an unclearly named fragment-manager call. The layout also defines a view whose binding name clashes with the fragment's own manager property. Results should reach listeners through the standard fragment-result mechanism, under the same keys and with the same empty payload, so parent screens can rely on them.

Right now every result in this dialog is built with `BundleBuilder.build()` and handed to `parentFragmentManager.N0(bundle, key)`. There are five such spots: `onDismiss`, and both buttons for each of the two screen types. The name `N0` is unclear to me, and parent screens register for these keys through the ordinary fragment-result listener. So these spots should call the documented `setFragmentResult` on the parent fragment manager. That call takes the key first and the bundle second, so I have to swap the argument order everywhere, not just rename the method. The payload is empty in all cases, so `bundleOf()` from androidx core is enough. I'd rather not keep an in-house wrapper for an empty bundle, and I can drop the `bundle.BundleBuilder` import.

A second thing worries me. The dialog layout has a view with id `parent_fragment_manager`. Its generated binding therefore exposes a `View` field called `parentFragmentManager`. The button setup refers to `btnOne` and `btnTwo` without a prefix, so that code probably runs with the binding as a receiver. In that scope, an unqualified `parentFragmentManager` would probably resolve to the view, not to the fragment's `FragmentManager`. I'll remove that view from the layout so the name can only mean the manager, and I'll confirm that no other code uses that id. Qualifying each call with the fragment instance would also work. But it would leave a meaningless view in the layout, and anyone touching the block later could fall into the same trap.

`contentView` is nullable, so the binding delegate has to assert non-null before calling `bind`. If the binding is read before the sheet has set up its content view, that will throw. The existing comment says the sheet inflates into its own content view. So I need to check that nothing reads `binding` before that point, in particular the code that sets up the buttons.

The keys must stay exactly as they are. The dismiss key is "InfoServiceDifficultInstrumentScreenDismiss". The testing and qualification first buttons have their own keys. Both types send the shared "InfoServiceDifficultInstrumentScreen" for the second button, which the comments already say does not reveal the type. `onDismiss` fires on every dismissal. If a button press also closes the sheet, the parent will probably see two results, which is already the case today. Also, `setFragmentResult` keeps only the latest result per key when no listener is started. Repeated throttled taps before the parent resumes would therefore collapse into one result.

A test should open the dialog with each screen type and tap each button. It should assert that a listener registered on the parent fragment manager receives the matching key with an empty bundle. It should also check that the second button uses the shared key for both types, and that dismissing the sheet delivers the dismiss key.